When an incoming message has an array value, that key is missing from the map the listener builds, so consumers cannot tell an array from a missing field. Arrays should appear as lists, with each element converted the same way as other values.

Today `jsonToMap` handles primitives, nested objects and JSON null. An array matches none of those branches, so its key is never put into the map, and the method's doc comment says so. The existing test even checks that "list" is absent. I want arrays to become a `List`. The important part is that each element goes through exactly the same conversion as a top-level value, including the primitive and number handling that `jsonToMap` already does. So rather than writing a second copy of that logic, I convert each element into a temporary map under the same key and take the value back out.

This approach also covers the edge cases. A null element comes back as null in the list. A nested object becomes a map. A nested array becomes a list through recursion. An empty array becomes an empty list. I'll update the doc comment and add the `ArrayList` and `List` imports. The test should now expect "list" to equal a list of 1 and 2, so it pins down element types as well as presence. I still need to confirm that the primitive branch produces values that compare equal to those integers.